The status-dot blink in the player's tick runnable reports a missing `statusDot` through an unclear `intrinsics.Intrinsics.m` call. The same unclear helpers (`Intrinsics.m`, `g3.j.m`, `g3.j.e`) appear elsewhere. These calls should use the standard Kotlin runtime helper, so the failure is readable and consistent across the app.

Today, when mode 0 runs and `blinkActivity.statusDot` is null, the code calls `Intrinsics.m("statusDot")` from an `intrinsics` package and then throws null. The call probably raises the usual uninitialized-lateinit error. I can't tell that from the name, though, and other classes use different helpers for the same job (`g3.j.m`, `g3.Intrinsics`). I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("statusDot")`. That names the failure outright and matches the replacements in the toast fader, the member center listener and the other classes. Keeping the local helper would leave several similar names for one behavior. The `throw null` after the call stays, because the compiler needs it to see that branch end. The blink logic itself doesn't change.

A test should pin this down: running the tick in mode 0 with a null `statusDot` should throw `UninitializedPropertyAccessException`, and its message should name `statusDot`. The other classes that still use the old helpers need the same swap. `g3.j.e` becomes `checkNotNullExpressionValue`, with the value first and the message second.